The home screen binding exposes its header bar and main list under names that do not match the view IDs the home layout and its callers use. Code that refers to the bar and the home list by those IDs cannot reach them. The binding's public field names should match the layout so screens can use them.

Right now BaseHomeBinding declares the header RelativeLayout as headerLayout and the RecyclerView as recyclerView. The generated binding names fields after the view IDs in the layout. If the layout uses IDs that map to rlBar1 and rvHome, these field names are out of step with it, and any fragment written against the ID-based names won't compile. I'll rename the two public fields to rlBar1 and rvHome. The constructor parameters keep their current names and are just assigned to the renamed fields, so the constructor signature and argument order stay as they are. The other fields, such as backIcon, emptyView, refreshLayout and the search views, stay untouched.

Every caller of the old headerLayout and recyclerView fields on this binding has to move to the new names. The layout XML probably needs its IDs checked so they match. Related item layouts are being realigned too. For example, ExhibitionIconListIVD now points at home_item_exhibition_icon_list and sets its adapter on binding.recyclerView, so I must not mix up that item's recyclerView with the home list. A build that compiles every user of BaseHomeBinding is the main check. A quick run of the home screen should then confirm the list still gets its adapter and the bar still renders.